The tutorial screen's page dots come from the third-party viewpagerindicator library's CirclePageIndicator. We want the app to draw its own simple indicator instead. It should show one dot per page, with the current page dark and the others light grey. That would drop the dependency on that library.

Right now the tutorial activity binds R.id.tutorial_activity_indicator as a com.viewpagerindicator.CirclePageIndicator. Its view binding class looks the view up with that same type through Utils.findRequiredViewAsType. The plan is a small View in ixlario.dande.Util. It draws the circles itself and exposes setViewPager and setGapWidth, and it gets its radius from a dp helper. Once it exists, the field type and the binding's class argument both have to change to CustomPageIndicator. Otherwise the typed lookup fails at runtime against the new layout view, because findRequiredViewAsType checks the type.

Other places still need a look. The tutorial layout XML has to name the new class, and any CirclePageIndicator-specific calls in TutorialActivity must be replaced. The library dependency in the Gradle build can probably go. The pager's adapter must be set before setViewPager, because onDraw reads getAdapter().getCount(). A test should check that the activity inflates, that the indicator binds, and that the dark dot follows page selection.